The provider factories, including the one for ActivityResultDelegate, still implement Dagger's internal Factory type, and their create methods return it. We want them off that internal dependency and typed against the project's own provider interface. Each get() must still consult the module.

Today ActivityResultDelegateFactory implements dagger.internal.Factory<ActivityResultDelegate>, and its static create(SplashScreenModule) returns that same Factory type. Its get() asks the module again on every call and leaves sameness to the module. The only reason it needs Factory is the declared type. I am replacing that with the package-local Provider3<ActivityResultDelegate> in both the implements clause and the create return type, then dropping the Factory import. I am not moving to javax.inject.Provider, because the sibling factories are all moving to Provider3 and this one should match them.

The get() logic and the null check stay as they are. Preconditions is still used here, so its import stays. Any caller that stored the result of create() as a Factory probably needs a look. A test should check three things: create() gives a Provider3, get() calls the module on each call, and a null from the module still fails with the same message.